The static flag in App that StartupTask sets when the device has under 3 GiB of total memory is named adsLoaded. The name says nothing about memory, so the checks that skip ads on small devices read as if they were about ads. I want the flag, and the other misleading App fields, renamed to say what they hold.

Right now StartupTask, for any kind other than 0, reads ActivityManager.MemoryInfo and sets App.adsLoaded to whether totalMem is below 3221225472 bytes, which is 3 GiB. PickSkinActivity and NorvaTraActivity only request ads when the flag is false. So a true value means the device is small and shows no ads. It does not mean ads have loaded. A reader would guess the opposite meaning, and that invites a wrong fix. Naming it lowMemory states what the value holds, and the comparison stays as it is.

This is a plain rename with no change in behaviour. I update every reader and writer, the class comment here, and the javadoc on the test helper LargeDeviceApp. While I'm in App I also rename the other opaque fields: entries, adManager, itemCache, mainComponent and the four counter LiveData fields. For those LiveData fields I also update their observe calls in MainActivity and rename its TextViews. Nothing new needs a test. The existing tests run on LargeDeviceApp should still see ads requested, since Robolectric's 0 bytes would otherwise set lowMemory. I still need to search for any remaining uses of the old names.